The confirmation dialogs for shift actions name their fields differently from dialogs elsewhere in the app: title and body text, the single OK button and its handler, and the cancel-warning's negative button all use their own argument names. Other features are moving to one shared vocabulary for dialog title, positive button text and positive/negative button callbacks. The shift dialogs should follow it so every dialog is built the same way. What the user sees and what each button does must stay the same.

In UseCaseShiftActions, three dialogs are built with named arguments. The offer-sent dialog and the cancel-confirmed dialog are both OneButtonHebDialogInformation. The cancel warning is a TwoButtonHebDialogInformation. These use titleText, bodyText, buttonText, buttonPressCallback and negativeButtonPressCallback. Other call sites are being moved to title, positiveButtonText, positiveButtonCallback and negativeButtonCallback: the timesheet request view model, the Ms3 exception handler, the review request view model and the availability cancellation use case. The shift actions need to match.

The fix is to rename the arguments at each call site and leave the values and lambdas alone. The offer-sent OK still calls dialogOkButtonPressed with HebDialogInformation.NONE. The warning's negative button still calls dialogNegativeButtonPressed. The cancel-confirmed OK still calls okButtonPressCallback. titleText becomes title, buttonText becomes positiveButtonText, buttonPressCallback becomes positiveButtonCallback, and negativeButtonPressCallback becomes negativeButtonCallback. For the body I use body. The other files still pass message, messageId or exceptionDialogMessage for that slot, so the body name is not settled yet. In the two-button warning I am leaving positiveButtonPressCallback as it is for now. Both the body name and that positive callback need checking against the actual parameter names of the two dialog classes, and the same check applies across the other migrated files.

Because these are named arguments, a wrong name should fail to compile rather than misbehave, so building the module is the first check. A test should pin down the behaviour that must not change. Firing the offer-sent positive callback should produce NONE through dialogOkButtonPressed. Firing the warning's negative callback should call dialogNegativeButtonPressed with NONE. The warning should keep its title, body and button string keys exactly, including the existing "WARINING" spelling in the title key, since string lookup depends on those keys.